Whether an order can be changed is only a yes/no today, so the order-editing screens cannot tell "nothing may change" apart from "only the delivery timeslot is locked". Callers need a richer restriction level, and a missing flag must still mean no restriction.

Right now `isChangeRestricted` on `Parameters` is a Boolean getter that returns true only when `changeRestricted == true`. A null or false flag leaves the order changeable. A Boolean has no room for a partial restriction such as a timeslot-only lock. I am turning the getter into a three-state value nested in `Parameters`: no restrictions, timeslot-change restriction and total restriction. The backend answer still only carries the single `changeRestricted` flag. So for now true maps to total and anything else maps to none, and the timeslot state exists but nothing produces it yet. I keep the property name so call sites are easy to find, even though the name reads oddly for a non-Boolean.

Every caller that used the property in a condition will stop compiling and has to compare against an enum value instead, and those call sites still need a look. A test should pin down three cases: true gives total, false gives none, and null gives none.